On the screen showing received birthday-gift records, the pull-to-refresh spinner keeps spinning forever if processing the server reply throws an exception. The spinner should stop in that case too, and the log entry should include the actual exception so the failure can be diagnosed.

Inside the callback, the code clears and refills baseList, notifies the adapter, and then calls swipeGiftrecord.setRefreshing(false). That happens only when the reply has a SUCCESS status. The catch block only writes a debug line, "查看庆生收礼记录异常: ", without the exception itself. So if parsing or handling throws, the spinner never stops and the log says nothing about the cause. I will also call setRefreshing(false) in the catch block and pass e to Log.d so the stack trace gets logged. The comment about when the spinner stops needs updating to match.

I could stop the spinner unconditionally in a finally block, but that would also stop it on non-SUCCESS replies. That is a wider change in behaviour than I want here, so I keep it limited to the exception path. If an exception is thrown after baseList.clear() but before addAll, the list may be left partly changed. That is worth a look, but I am not changing it now. A test should feed a reply that makes the handler throw and then check that the refresh indicator is no longer active.